When a VztShapeView is declared in XML with sv_style set to stroke, it still draws filled at first. Only a later setPaintStyle call switches it. The view should honour sv_style from the very first draw, so layouts render with the style they declare.

Right now init() builds mPaintFill with the anti-alias flag, fillColor and strokeWidth, and then always calls setStyle(Paint.Style.FILL). The doc comment even says that only setPaintStyle switches it. So paintStyle, which probably comes from sv_style, is read and then ignored until someone calls setPaintStyle at runtime. That is the bug: the value from XML never reaches the paint at construction time. The fix is to pick the style inside init(), using STROKE when paintStyle == 1 and FILL otherwise. I also update the comment to match.

I want to check that paintStyle is assigned from the attributes before init() runs. If it is read afterwards, the check would always see the default. Any value other than 1 falls back to FILL, which keeps today's behaviour for views that don't set the attribute. setPaintStyle still changes the style later. A test should inflate the view with sv_style set to stroke and assert that mPaintFill's style is STROKE. It should also confirm that the default case stays FILL.